When the app starts, nothing acts on the app-version check. A version below the minimum supported one should get the forced update prompt, and a newer available version should get the optional prompt, both shown from the splash screen. Without this, users on outdated builds are never told to update.

The splash screen model's setup in FlowFactory collects the store's updates flow into CollectUpdates on the screen model's scope. Nothing yet listens for what the version check (UcsSignHelper.checkAppVersion) reports. I'm starting that check from MainActivityStart beside the routing, and its answers are sent to the splash. The SplashStore gets an events flow that unwraps the ValueHolder values from its arguments. So I only need two more collectors in the same style as the existing one, each with its own Streams.collectIn on screenModel.scope rather than folding them into CollectUpdates.

One collector maps events with index 1, the below-minimum case (DismissEvent2), into app.splash.SyncOnceAction on store.splash, which should raise the forced prompt. The other maps index 0, update found (ClickEvent), into CollectUpdateFound. That collector waits through retryUntilReady before pushing the optional prompt, so an answer that arrives before the splash is ready isn't lost. ClickEvent has to become an AppEvent so it can be routed like the others.

I still need to check how MappedFlow's indices line up with the event types. A test should pin down that each answer triggers exactly its own prompt. It should also check that an early update-found answer still gets through once the splash is ready.